In the password-change screen and its sibling profile-editing screens, the method that validates input and sends the request is called bindClickListeners, even though it binds nothing. The callback parameters are named temps, which says nothing about what they hold. Readers tracing the flow from the action bar's submit button to the network call are misled about what runs and when. The methods and parameters should carry names that describe what they actually do, with no change in behaviour.

In UpdatePasswordActivity, onClick calls bindClickListeners only when the view id is base_action_bar_next. That method checks the old and new password fields in order, shows one toast at the first failure, and then calls updatepwd. On success it calls loginOut. None of that binds a listener, so the name points the reader the wrong way. The NormalSubscriber and Subscriber callbacks, meaning handleSuccess, handleLogout and both onNext overrides, all take a parameter named temps. That name hides whether it is a BaseModel, a String or the raw Object before the cast.

I'm renaming the method to submitPassword because that describes the action the button triggers. I'm renaming the callback parameters to result. I'm not splitting validation out into its own method. Keeping one method keeps this purely a rename, and the stop-at-first-failure order stays exactly as the comment describes.

Sibling activities use the same misleading name, so they get the same treatment. UpdateUsernameActivity's method becomes submitUsername. There, the literal 6 in the editor action check becomes EditorInfo.IME_ACTION_DONE, which also needs the import. UpdateSexActivity's callback parameters become message. ReceiptPlaceActivity's method only syncs cookies and loads a URL, so it becomes loadAddressPage.

The casts (String) and (BaseModel) stay as they are. So does the return false in the editor listener, and so does the order of the logout cleanup.

Because the change is purely names, a test should pin down behaviour rather than structure. Tapping base_action_bar_next with an empty old password shows "请输入原密码" and sends no request. Tapping it with valid input triggers exactly one updatepwd call. For the username screen, the keyboard's done action still submits.